The "no more data" placeholder row in HistoryListActivity2 and similar list screens is marked with a bare type value of 2. That number means nothing to a reader and could silently drift from what the adapters expect. The marker should be expressed by a named footer type on each bean instead.

Today, in the no-data branches of HistoryListActivity2, I build a UserHistoryListBean, set its type to the literal 2, clear no_more so it holds a single placeholder, and append it. The same pattern recurs across many screens: IndexDoctorsActivity, ShowFansActivity, the ShowList activities and fragments, VideoDetailActivity, SearchShowActivity, ConsultIndexActivity and others. Most use their own bean class, though the four ShowList screens share SearchBuyerBean, and each one repeats the magic 2. The adapters presumably switch on that value to pick the footer layout, but nothing ties the two sides together.

I replace each literal with a FOOT constant on the bean class, such as UserHistoryListBean.FOOT. That keeps the marker next to the type field it describes. A single global constant would not work as well, because each bean owns its own type space. FOOT has to equal 2 on every bean, or the adapters will stop recognising the footer. The adapters' view-type checks probably still compare against 2 and need a look so they can use the same constant. A test should confirm that an empty page appends exactly one FOOT-typed row and that the adapter renders it as the footer.